When the shop fails to load (for example after a network error), the store tab can still open the QR code page. There, choosing Share from the popup menu uses a shop that does not exist, and the app crashes. Share should quietly do nothing in that case and just close the menu. Save already handles a missing shop without crashing.

QRCodeActivity reads the shop from the intent's "shop" extra. The display code already runs only when shop is not null, and a comment says that without a shop the views keep their layout content and mDownloadUrl stays null, so Save only shows the "image does not exist" toast. The SHARE case in the popup handler does not check. It builds a WeChatUtil straight away and calls shop.getQrCode(), shop.getName() and shop.getShopUrl(). If the page opens without a shop, as it can after a failed shop load on the store tab, this throws a NullPointerException.

I will wrap the WeChatUtil setup and shareWeiXin() in a null check on shop. menuPop.dismiss() stays outside the check, so the popup still closes. I will also extend the comment to say that Share sends nothing. Hiding the Share button instead would spread the fix across the layout. A plain guard matches how Save already behaves.

A test should make the shop load fail and open the QR page from the store tab. It should tap the QR image and press btn_share, then assert that no activity was started. Then it should send SHOP_UPDATE and check that the store rows open their screens.